The profile menu item in the side menu has fallen out of step with the rest of the app. Shared code now exposes resources through the standard generated Android resource class, and several app services have been renamed. This view still refers to the old resource holder and old service methods, so it no longer builds alongside the updated activities and drawer. It should work exactly as before: the sign-in label or account name, the user icon, the My profile, My account and Sign out entries, the sign-out confirmation, and the background social profile fetch.

Right now ProfileMenuItem takes every resource ID from AppResources: string IDs like my_profile, my_account, sign_out, btn_yes, btn_no, dlg_processing and sing_in, the layouts profile_menu_item, menu_list_item_light_noicon and menu_list_item_header_light, the view IDs image and title, and the lm_user drawable. It also calls app services by their old names: getSignInIntent on the intents helper, getAlertDialogs on the app, NetworkMonitor.isConnected, isLoading on the service catalogs, getTasks().submit for the profile fetch, and MainThreadHandler.getInstance before posting back to the UI thread.

The rest of the codebase is being moved onto the generated R class and the renamed APIs. NewspaperView, DrawerLayoutEx and TextViewDialog already import R and use R.layout, R.id, R.string and R.dimen. NewspaperView uses getUserSettings, getAnalytics and getConfig, and TextViewDialog reads account().signedIn. Once AppResources and the old method names are gone, this view stops compiling. So the job is a mechanical port, not a change in behaviour.

I'll swap the AppResources import for R and map each nested group to its R counterpart: StringIds to R.string, LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. The resource names stay the same, including sing_in, which looks misspelled. I'm not renaming it here, because R.string.sing_in has to match whatever the strings resource actually declares, and renaming it would reach into resource files and other callers. The service calls map one to one: createSignInIntent(false, null), getDialogs(), NetworkMonitor.isOnline(), getServiceCatalogs().isUpdating(), getTaskQueue().execute(...) with the same NamedTask, and MainThreadHandler.init() before MainThreadHandler.handler.post. I'm also keeping the odd discarded call to getDialogs() before the static AlertDialogs.create(ctx). Its purpose is unclear, but it may set up state, and dropping it isn't part of a rename. One alternative is a thin compatibility shim that keeps AppResources pointing at R. I'd rather not do that, because the other views have already moved to R directly, and a second indirection would leave two ways to name the same resource.

Some things need care because they are easy to disturb by accident. The social profile fetch condition has many terms: the profile must be enabled, the service authorized, no cached name, a non-empty service list, network up, catalogs not busy, a current registry entry, and socialProfileEnabled. Only two terms change name, and their sense must stay the same. isOnline has to mean "connected", and isUpdating has to mean "catalogs are mid-refresh". I still need to confirm both in their new definitions. If isUpdating is true in a different set of cases than isLoading was, the fetch could stop firing or fire while catalogs are still loading. Likewise, init() must return without side effects that break a repeated call, because this path can run many times. The captured profileService and the activity finishing check stay as they are.

Other things should stay untouched: the 240 dp popup width, gravity 5, the progress dialog lifecycle around the unregister task, and the negative button handler. DisplayUtils may have moved package elsewhere, so I need to check this file's import of it too. I also need to check that LocalStore, ReaderIntents and the Tasks.NamedTask type still resolve under their current names.

As for tests, the main check is that the module compiles with AppResources gone. Beyond that, a view test should inflate ProfileMenuItem and assert four things. With no name it shows the upper-cased sign-in string. With no image it uses the lm_user icon. The popup lists the my_profile, my_account and sign_out labels under the existing conditions. The sign-out dialog uses the yes and no strings. A unit test around the fetch condition should pin down that no task is queued while offline or while the catalogs are updating.